Opening a JDBC connection is written out in full in more than one place: DbKit's query helper and the test support's statement runner each read the jdbc.url, jdbc.user and jdbc.password settings themselves. Callers outside DbKit need one shared way to get a connection so the configuration lives in one spot.

Right now DbKit.queryList opens its connection inline by calling DriverManager.getConnection with the three OmsSettings values. OmsTestSupport.execute repeats the same call, so it has to import DriverManager and must know the setting keys. If the connection setup ever changes, for example different keys, extra properties or a pool, every copy would need editing. I want a single public static entry point on DbKit that returns a Connection and throws SQLException, and I want both queryList and the test helper to go through it. That way try-with-resources in each caller still owns closing the connection.

I'm keeping DriverManager underneath for now rather than introducing a DataSource. That keeps the behaviour identical and the change small. Other helpers in DbKit, if any, probably repeat the same inline call and are worth a look. Any tests should confirm that queryList and execute still run against the configured database, and that a bad URL still surfaces as SQLException.